The host that drives the app's screens under Robolectric does not behave like a TV. It runs at Robolectric's default screen, starts in touch mode, and never gives windows focus. Screens that call requestFocus in onCreate therefore end up with nothing focused, and the text dump never marks the focused label. Screenshots and D-pad behaviour come out unlike a real 1920×1080 landscape TV. The host should render and focus the way a TV does, keep going when no activity is open, and print the full trace of any failure.

Right now the Host class is configured only with the TvActivityManager shadow and no qualifiers, so it renders at Robolectric's default device. When a new activity starts, setup() runs it up to resume but never sends a window focus change. The activity below it is only paused and stopped. When a finish brings the one below back, it gets restart/start/resume and again no focus. Robolectric also starts in touch mode, and in touch mode a requestFocus made in onCreate is refused for a view that is not focusable in touch mode. That is probably why focus is missing.

I'll add qualifiers for a 960×540dp xhdpi landscape television screen, which is 1920×1080 pixels. I'll also add a Resources shadow, TvResources, that returns false for config_defaultInTouchMode and defers every other boolean to the real implementation. I prefer this over calling setInTouchMode from the host. A real TV boots out of touch mode, and with the shadow the state holds from the very first onCreate, before any window exists. The same shadow goes on AppScreensTest. Each activity will get windowFocusChanged(true) when it is created or resumed after a finish, and windowFocusChanged(false) before it is covered. That matches the real lifecycle order.

The dump switches from isFocused to hasFocus, so a TextView that holds focus itself or through a focused descendant is marked. command should return early on an empty stack instead of calling front(). Start should print failure traces so errors are visible. A test should pin that the focused privacy label takes focus on launch, and that D-pad arrows move into the body and back in both LTR and RTL.